The highlight model's time field is called `timestamp` in some places and `createdAt` in others, and the date subtitle in the highlight list reads `createdAt`. This mismatch keeps the build from compiling. The color popup should set a fresh creation time under the one field name the model uses.

In `BookHighlightPopup`, the color click handler builds a new `BookHighlightAction` by copying the previous highlight with `System.currentTimeMillis()` passed as `timestamp`. There are three such copies: Remove, when the same color is clicked again; Update, when a different color is clicked; and Add, when the last action was a Remove. The highlight view's subtitle already reads `singleHighlight.createdAt` to decide between "today", "yesterday" and a formatted date. That means the field on `BookSingleHighlight` is `createdAt`, and these named-argument copies no longer line up with it.

The fix is to rename the argument to `createdAt` in all three copies and leave the color logic alone. I also need to check other `copy(timestamp = …)` callers, persistence mappings and any sorting by time. A test should confirm that each of the three action paths gives a highlight whose `createdAt` is updated and whose color matches the expected result.